When one RxManager instance subscribes to the same event name twice, clearing it does not release the first subscription's subject from the shared event bus. That subject stays registered for the life of the process and leaks. Clearing should remove every subject this manager registered, however many share a name.

Today `on` asks `mRxBus.register(eventName)` for a fresh observable and stores it in a map keyed by event name. A second `on` with the same name overwrites the first entry. `clear` disposes the composite, so callbacks stop. It then walks the map and calls `unregister(name, observable)` for each entry, but only the last observable per name is still there. The earlier subject stays in the bus's per-key list, and posts on that key keep reaching it. I could key by name and hold a list of observables. Inverting the map is simpler: each registered observable is a distinct object, so keying by the observable keeps every one, and the value is its event name. `clear` then passes the value as the key and the entry key as the observable. The iteration order of the map doesn't matter here.

The bus side is being made synchronized with copy-on-write lists, which suits several unregisters landing while posts run on other threads. A test should call `on` twice with one name, call `clear`, and check that the bus holds no subjects left under that name.